The recorder camera screen never reacts when a camera reports that its alarm input has closed, that an alarm region was hit, or that its virtual fence was crossed. Its alarm-input, alarm-region and virtual-fence icons should show and hide as those events come in, just like the screen's other event icons, so the user can see at a glance what the camera is signalling.

The fragment's camera events listener is a nested class holding a weak reference to RecorderCameraFragment. It already handles events such as alarm and motion by posting a WeakRunnable through postSafe and toggling an icon. The CamView.EventsListener interface now turns onAlarmInputChanged, onAlarmRegionChanged, onSceneChangeChanged and onVirtualFenceChanged into default no-op methods. That probably lets listeners that don't care drop them. It also means this listener silently does nothing for those four events unless it overrides them, so the alarmInIcon, alarmRegionIcon and virtualFenceIcon views never change.

I'll override the three that have icons and follow the existing handlers exactly. I get the reference, return if the fragment is gone, then post to the UI thread and call MiscUtil.UpdateVisibility with the flag. Touching the views straight from the callback would skip the lifecycle guard that postSafe gives. Scene change has no icon on this screen, so I'll override it with an explicit empty body and a comment, which makes clear it is ignored on purpose. The interface parameter is named active; my names are more telling but mean the same thing. I still need to check that the three icon fields are bound in the layout. A test should feed true and then false for each event and check that only the matching icon's visibility changes. It should also check that nothing crashes once the fragment is released.